Every call to showToast across the activities passes the toast duration as a bare integer, 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. In ResetPasswordActivity every message, from validation errors and SMS-key results to reset success and timeouts, is shown with a literal 0. The wanted outcome is that each call states its duration by the standard Android toast constant, with unchanged behaviour. Every message should keep the length it has today, and the code should read the same way in every activity.

Right now ResetPasswordActivity calls showToast with a second argument of 0 everywhere. That covers the empty-account checks in both the btn_passkey and btn_resetpass branches and the password rules: length under 8, only digits, only letters or only special characters, and a confirmation mismatch. It also covers the empty SMS key check, the JSONException catch in call, the getTelPassword result, and the reset success and failure messages in the success callback. The timeout message in onFailed uses it too. The 0 is a magic number: it works only because it happens to equal the value of the framework's short-duration constant.

The fix I want is to name that value, not change it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. Passing the named constant therefore keeps each toast at its current length while making the intent readable. I am not changing the signature of showToast in BasicActivity, such as adding a boolean or an overload without a duration. It is shared by every activity, and the other call sites are being updated the same way now. Keeping the int parameter and just spelling it with the framework constant is the smallest change that stays consistent everywhere.

In this file it means adding the android.widget.Toast import and swapping each literal 0 for Toast.LENGTH_SHORT. None of the calls here pass 1, so no long toasts appear in this activity. That matters for the other files. In RegisterActivity the illegal-character message passes 1 and has to become Toast.LENGTH_LONG, not LENGTH_SHORT. A blind search-and-replace of 0 would hide that distinction, so each call needs a look at its actual value. The same goes for the long frozen-account message in LoginActivity: it currently passes 0, so it stays short, even if someone might prefer it long. That would be a behaviour change and is out of scope here.

The touched files are LoginActivity, RegisterActivity, OrderInfoActivity and MyInfoActivity as well as this one. Each needs the Toast import if it lacks one, and I still have to check the remaining activities for other literal durations. Probably BasicActivity's showToast forwards the int straight to Toast.makeText. I should confirm that, because if it interprets the value in some other way, the constants would still be correct only as long as 0 and 1 keep their current meaning there.

Edge cases are minimal, since the compiled values are identical. The one risk is a missed or wrong substitution, such as a 1 turned into LENGTH_SHORT, or a file that no longer compiles because the import is missing.

For verification, a build confirms the imports. A check that no showToast call passes a numeric literal anymore confirms coverage. A behavioural test would assert that triggering, for example, the empty-account case on btn_resetpass shows "请输入帐号" with short duration, and that RegisterActivity's illegal-character message still shows with long duration.